When a party has more than one product or invoice discount in force, the sales invoice should apply the one with the highest sequence number. It does not always do so. A discount with sequence 9 wins over one with sequence 10, as if "9" ranked above "10". Ali Traders' Soap picks up the 10% discount instead of 5 off each, and Noor General Store gets 5% instead of 10%. Discounts must rank by the numeric value of their sequence, so that invoices charge what the discount setup intends.

Both discount lookups in SQLiteHelper choose a single row with "order by IFNULL(d.SeqOrder,0) desc LIMIT 1". One is the product lookup near CheckProductType and the other is the invoice lookup just after it. The comment above the invoice query already says that SeqOrder sorts as text. The tests bind values like "10" and "9" as strings, so SeqOrder probably holds text. Text compares character by character, so "9" sorts above "10" and the LIMIT 1 keeps the wrong discount once sequences reach two digits.

The smallest fix is to change the sort key in both queries to CAST(IFNULL(d.SeqOrder,0) AS NUMERIC). I could change the column's declared type in the schema instead. That would need a migration, though, and existing rows already stored as text would keep sorting wrongly. Sorting rows in Java after the query does not fit either, because each query returns only one row. The cast fixes the ordering at the one place that picks the winner, and a null still counts as 0. The invoice query's comment has to change to say "numeric ordering", since it currently describes the text behaviour. The rule that each '--' comment needs its closing '\n' still applies, so the edited line must keep its newline. While I'm in SQLiteHelper, the cursor in the path lookup is never closed, and I'll close it once the loop ends.

Edge cases: equal sequences still tie, and which row wins a tie depends on SQLite. The fix doesn't settle that. A SeqOrder that is not a number is turned by CAST AS NUMERIC into the number at its start, or 0 if it has none, so a malformed value would sort as that number in a descending sort. That is probably rare, but it is worth keeping in mind.

The tests should pin down the sequence values 10 and 9, where text and numeric order disagree. For the product case, set DiscountId 1 to "10" and DiscountId 3 to "9", link discount 3 to item 101, and expect Soap 100g with qty 3 at rate 120 to show Disc 15 and Value 345.0. For the invoice case, turn discount 1 into a 10% Invoice discount with sequence 10 and give discount 2 sequence 9. Then expect Shampoo 200ml with qty 2 to show Disc 48.0 and Value 432.0. Both tests need the seeded data from synced() and should check the invoice's displayed line text.